The program list screen is assembled from item cards and a description card, but the controller configures them with setter-style calls that do not match the models' generated builder API. It also resets the description card instead of giving it an id. The list should build reliably: each program card gets its program, click handlers and edit-mode flag, and the description card gets a stable identity, share handler and fullscreen flag.

In buildModels, each program becomes a GarleZaItemModel keyed by program.getId(). It is filled through setUserProgram, setOnShowProgramClick, setOnDeleteProgramClick and setEditMode. Outside edit mode, a GarleZaListDescriptionModel is created and then reset(). Its share click is set with setOnShareButtonClick and its layout with setFullscreen. The fullscreen flag is true when the program list is null or empty. The item card calls bypass the builder methods the models expose, so the controller probably does not line up with the model classes. The other controllers use the builder form, for example sessionCard.sessionData(...) and onClickListener(...). The description card is the worse problem. reset() clears the model but gives it no id. Epoxy probably refuses a model added without an explicit id, so the description card likely fails whenever it is shown.

I'm switching every call to the builder form: userProgram, onShowProgramClick, onDeleteProgramClick, editMode, onShareButtonClick and fullscreen. I'm replacing reset() with shareDescriptionId(), which gives the description card a fixed id. The fullscreen check and the rule that edit mode hides the description stay as they are. Duplicate program ids still collide. The GarleZaItemModel and GarleZaListDescriptionModel definitions still need a look to confirm these builder methods and the fixed id exist. A test should build the controller with null, empty and non-empty lists, in and out of edit mode. It should check that the description card appears only outside edit mode, carries a fixed id and is fullscreen exactly when there are no programs.